Exporting the cheque list to PDF misbehaves in several ways. When the on-screen list is empty, pressing export still sends a request instead of telling the user there is nothing to export. A cheque without a bank or city record makes the export crash. If the issue date cannot be parsed, the due date is not read either. Worst, the "PDF file saved" sheet appears even when writing the PDF failed, so users think they have a file they don't. Export should refuse empty lists, tolerate incomplete cheques, and only report success when the file was really written.

Today the export button's click handler checks only that TXT_StartDate and TXT_EndDate are filled. If both are, it shows a progress dialog and sends the request. It never looks at whether anything is on screen. When the response arrives, the code loops over the items, parses two date strings with a single try block and builds a Showchequelist for each one. It then calls pdf1() and shows the alertpdffile bottom sheet every time.

Every failure comes from that flow. The bank label concatenates item.getBank().getTblBank_Name(), item.getCity().getTblCity_Name() and item.getBank().getTblBank_Code(), so a cheque without a bank or city object throws a NullPointerException inside the callback. Because both parse calls share one try, a bad date1 jumps straight to the catch and currentDate2 is never assigned. It keeps whatever value it had before, which the comment says is the current time. pdf1() catches every Exception internally and only prints the stack trace, so the caller can't tell that writing failed and shows the success sheet anyway.

For the empty case, I add a branch after the date checks. If myList is empty, it shows "اطلاعاتی یافت نشد." and does not open a dialog or send a request. I'm assuming myList is the list behind the displayed results, and that should be confirmed. Checking this before the request is cheaper than relying on the existing "no data" branch in the response, which runs only after a network round trip.

For the dates, I split the parse into two independent try blocks so each date falls back on its own. For the label, I guard each part with a null check and use an empty string when the bank or city is missing. Skipping such cheques would drop real rows from the report, and inventing a placeholder name would put false text in a financial document. The cost is stray spaces in the label, which I accept.

For the success sheet, I could make pdf1() return a boolean or throw, but it is public and may have other callers, so changing its contract is riskier. Instead I keep a pdfSaved field. pdf1() sets it to false on entry, before its try, and sets it to true only as the last statement of the try, after dbarchive.tblArchive_Insert has recorded the file. The callback shows the bottom sheet only when the flag is set. Resetting on entry matters because a successful earlier export must not leave the flag true for a later failed one. Setting it after the archive insert means a failure during that insert also counts as not saved, which matches what the user can later find in the archive. On failure, the user now sees nothing at all. A visible error would be better, but that is a separate decision.

Tests should cover these points. Pressing export with valid dates and an empty list shows the alert and sends no request. A response containing a cheque with a null bank or city produces a row with empty label parts and no crash. An unparsable date1 still yields a correctly parsed due date. A pdf1 run that fails, for example because the folder cannot be written, shows no bottom sheet, even if the previous export succeeded.